The error-reporting helper in the RTC engine is named notifyError2. The "2" suffix means nothing, and it looks like a leftover variant or a temporary copy, which confuses anyone reading or extending the error paths. Related engine and room classes have the same problem with other "…2" names. The private helper should have a plain name that says what it does, and every caller should use that name. Behavior must stay exactly as it is: the same error codes, messages, room-state changes and listener dispatch. The only aim is clearer, more consistent naming across the SDK internals.

Right now RtcEngineImpl sends every error to the app through one private method, notifyError2(RtcError). Its doc comment says it returns on a null error and still logs and reports when no listener is set. It also checks the listener again inside the runnable, because destroy may clear the listener before the runnable runs. Several places call it. publish, publishAudio and publishVideo call it with code 20500 when isRoomConnected() is false. The signalling error handler maps codes 20110 and 20100 to 20111 after moving the room to IDLE, and passes anything else through. Another handler may set IDLE and then forwards the error. Other callbacks forward errors from an onError listener, from a SetMergeStreamLayouts failure and from a KickOutUser failure. None of that logic needs to change.

The problem is only the name. The "2" suffix suggests there is a notifyError that this one replaces or sits beside. That makes a reader wonder which one to call, or whether some path skips the null and listener handling. The sibling engine classes have the same pattern: RTCEngineImpl has notifyError2 and updateRoomState2, RtcEngine has startCameraCapture2 and destroyTrack2, and RtcRoom has handleDisconnected2. So I am renaming them as a set and not patching one file.

I will do a plain rename to notifyError and update every call site in this class. I won't add a wrapper or keep the old name as an alias. The method is private, so nothing outside the class can depend on it, and an alias would keep the confusion I want to remove. Before renaming I need to check that no notifyError already exists in RtcEngineImpl or its QNRTCEngine parent. A clashing overload or a hidden inherited method would quietly change which code runs. Because the method is private it can't override anything, but the compiler will still flag a same-signature duplicate in this class, and I should look for that. The messages and codes stay word for word, including the "Please invoke joinRoom() first !" text, because apps may match on them.

In the other files I'll do the same thing. The public RtcEngine methods such as startCameraCapture2, stopCameraCapture2, setRenderWindow2 and destroyTrack2 are a bigger step, because callers outside the class use them. Every caller needs to be found and updated, and probably the demo or sample code as well. Comments that mention the old names need the same treatment. Examples are the RtcRoom handler-thread comment about destroy2 and the RtcEngine field and method docs about joinRoom2, publish2, unpublish2, muteTracks2 and sendSEIMessage3, so the docs don't point to names that no longer exist.

The tests are about keeping behavior the same. Calling publish, publishAudio and publishVideo while not connected should still deliver error 20500 with the same message to the listener on the main thread. A signalling error with code 20110 or 20100 should still leave the room IDLE and report 20111. A KickOutUser or SetMergeStreamLayouts failure with a nonzero code should still reach onError. It is also worth checking that destroying the engine before the posted runnable runs does not cause a null-listener crash.